The extra-time picker fragment looks up its views through a separate `ViewIds` holder and subscribes to the accept button through `RxView.a`, a name whose meaning is unclear. It should use the project's standard view id references and RxBinding's readable click API, so the screen reads like the rest of the app and keeps working the same way.

Right now `injectViews` finds the `ExtraTimePickerView` under the `count_picker` id through `ViewIds` and seeds it from the `arg_minutes` argument. It then wraps the `action_set` button in `RxView.a`, throttles with `ViewRxTransformers.throttleClicks()` and reads `getCurrentValue()` when the button is tapped. The ids and the opaque method name make the code hard to follow and tie it to an indirection the rest of the codebase is moving away from. `CountPickerFragment`, `FavoriteAddressFragment` and `WelcomeActivity` get the same treatment. So I switch to `R.id.count_picker` and `R.id.action_set`, and to `RxView.clicks`, the RxBinding method named for what it does.

I keep the behaviour the same. The throttle stays so a quick double tap still reports once. The picker is still assigned before the click subscription that reads it. `LayoutIds` stays for inflation. I still need to check that the layout inflated here defines both ids in `R`. A test should check that the picker starts at `arg_minutes` and that two rapid taps on accept deliver the chosen minutes only once.